The fragments in this app override lifecycle hooks and reach their host activity through short, unclear method names (a, k, d and similar) rather than the standard Android fragment API. Anyone reading or changing a fragment such as the coin recharge page has to guess what each call does, and comments that refer to these names are just as opaque. The fragments should use the standard fragment lifecycle and accessor names everywhere. The recharge page's network check should also stop depending on the external HTTP utility package. Screen behaviour must not change.

In RechargeFragment, the view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Another override, `k()`, calls `super.k()` and then `getHelper()`, which posts a `RetryLoadRunnable` one second later. Every place that needs a Context or Activity calls `d()`: toasts, the `MessageDialog` for the coin description, `TabbedActivity.startTab`, `LoginActivity.start`, `LayoutInflater.from`, the spacer `View`, and `CommonUtils.dpToPxHalfScale`. From the signatures and call sites I read `a` as creating the view, `k` as resuming and `d` as getting the host activity. The names themselves say none of this, and the comment in `getHelper` says "every time k() runs", which is no clearer.

The cause is that these fragments are written against unclear method names instead of the framework's. The fix is to use `onCreateView`, `onResume` and `getActivity()`, which is what these calls correspond to. I rename the overrides and every `d()` call, and I update the `getHelper` comment to say `onResume()`. I am not adding a wrapper or alias such as a local `activity()` helper. That would add a third vocabulary, and the whole point is that a reader meets the names they already know from the platform.

This can't be done in one file. The `@Override` annotations only compile if the base class declares these methods by the standard names. So `BaseFragment`, and whatever fragment class it extends, have to line up, and every sibling fragment has to move in the same step. TrendFragment, FilterResultFragment and RandomNumFragment need the same treatment for their other calls too: `a(Activity)` becomes `onAttach`, `e()` becomes `getResources()`, `b()` becomes `getArguments()`, `i()` becomes `isAdded()`, and `a(int, Object)` becomes `getString`. A fragment that still overrides `a` or `k` after the base class changes will either fail to compile or, worse, compile as an unrelated method that is never called. I'll search for leftover overrides and comments naming the old methods, like the wake-lock note in TrendFragment.

Separately, the purchase branch uses `NetworkUtils.isNetworkAvailable(d())` from `com.ext.http.net.util`. This page should not pull in the external HTTP package for one availability check. I'll switch it to `AppUtils.isNetworkAvailable(getActivity())` and drop the import. `AppUtils` is already used here for toasts. I still need to confirm that its check gives the same answer as the old one, so the "没有可用网络, 请联网后重试" toast appears in the same situations.

Everything else should behave as before. Empty input still shows "旺彩币数量不能为空". Amounts of 0 or less are rejected with "至少购买1个旺彩币", and amounts above 50 with "建议旺彩币数量不超过50个". Only 1 through 50, with a network, reach `openRecharge`. The input is still cleared after every attempt. The retry runnable still fires one second after each resume. The handler callbacks that call `getActivity()` after a load can run after the fragment has detached, and the delayed runnable can too. The old accessor had the same exposure, so renaming neither fixes nor worsens it, but it is worth a separate look.

A test should check that resuming the fragment schedules the delayed load, so the renamed `onResume` is really the hook being called. It should also cover the amount bounds at 0, 1, 50 and 51, and the no-network branch with the network check stubbed off. Beyond that, a full build is the main guard: `@Override` on every renamed method will flag any fragment or base class that was missed.